The saved-orders adapter no longer builds against the current shapes of the classes it talks to. Its action fields are typed with an unclear imported type. It also reads the collection controller's empty state and scroll distance, the progress holder's bar, a row holder's swipe flag and the no-op index actions under names those classes no longer offer. The adapter should compile again and behave exactly as before: same progress-bar visibility, swipe resets, auto-scroll trigger and scroll-distance bump. Static-style callers elsewhere also need read access to the adapter's rows and its collection controller.

Today the adapter declares its six row actions (`selectItemAction`, `itemEnabledAction`, `bindItemAction`, `activateItemAction`, `refreshItemAction`, `resetItemAction`) as `l_2`, imported from `bc`. It is unclear what that type is meant to be, and the action classes probably no longer share it. The adapter also calls `collectionController.isEmptyState`, `getScrollDistance`/`setScrollDistance`, `holder.progressBar`, `holder.setSwipeEnabled(false)` and `NoopIndexAction1/2/3.instance`. The collaborating classes now expose these as Kotlin properties or under different names, so every one of those call sites breaks.

For the actions, I drop the `l_2` import and let most fields take the concrete class type by inference. That is the least invasive choice, because each value is only passed straight into the row controllers' constructors. `itemEnabledAction` is the exception. I type it explicitly as `(Int) -> Any?`, which is probably the function shape the receiving parameter expects, so the field keeps that shape rather than the concrete class. I still need to check the constructors that take these six arguments and confirm each inferred type is accepted. The no-op index actions become `INSTANCE`, which is the usual name for a Kotlin object singleton.

The controller and holder accesses become property syntax. `emptyState` replaces `isEmptyState` in both the progress-holder branch and the auto-scroll condition. Scroll distance becomes `scrollDistance = scrollDistance + 1`, so bindHiddenCard still adds exactly 1 before `animateSwipe`. For the swipe flag, both reset paths now set `swipeEnabledFlag = false`: the one next to `reversing`, `swipeLocked` and `swipeOffset = 0f`, and the recycle branch. The progress bar comes through `getProgressBar()`, which I treat as nullable and reach with a safe call. If the bar is ever missing, the bind now does nothing instead of throwing. That is a small change in failure mode, but in the normal case GONE-when-empty and VISIBLE-otherwise stay as they are.

Other code needs the adapter's rows and collection controller. I could make those fields public, but that widens the Kotlin surface for every caller. Instead I add a companion object with `@JvmStatic` `getRows(adapter)` and `getCollectionController(adapter)`. The fields stay private in Kotlin and only read access is exposed, in a static shape that non-Kotlin callers can call directly. I should look at who calls these and make sure nobody expects a mutable list back. `getRows` returns `List<OrderListActions>`.

Edge cases to keep intact: the auto-scroll hand-off still requires more than 2 rows, `autoScrollDone` false, position at or past a positive threshold, a non-empty state, and a last row that is a `CollectionItem`. It still fires only once, unless `setAutoScrollDone(false)` clears the flag, because `autoScrollDone` is set right after. Nothing in that logic changes except the property name. The hidden-card increment must stay a single +1 per call, because the comment ties scroll distance to the number of pending-refresh binds.

A test should check several things. Binding a progress holder hides the bar when `emptyState` is true and shows it otherwise. Binding or recycling a row holder leaves `swipeEnabledFlag` false and `swipeOffset` 0. Each bindHiddenCard call raises `scrollDistance` by exactly one. The auto-scroll hand-off happens once under the stated conditions and never in the empty state. The two static accessors return the same rows and controller instances the adapter holds. A compile check across the row-controller constructors covers the action typing.